The test helpers are duplicated. Several test classes reach into each other's companions or into PageHost for the same things: reading and clearing the download records, and waiting on the main thread. They should share one set of test helpers so the suites stay consistent and easier to maintain.

This detection test imports clearRecords, records and waitFor from PageHost. PageHost keeps its own Rx-based records and clearRecords, and its own waitFor with a seconds budget and a JUnit assertion. At the same time another test file defines top-level waitFor and records(clear), and other tests call DownloadsListTest.waitUntil and DownloadsListTest.all. I'm moving the shared pieces into the AppHost file as top-level functions: waitFor, records(clear), serve and the HttpServer base. That leaves one version of each, and PageHost keeps only the page-engine parts.

In this file that means dropping the three PageHost imports. Since the test is in the same package, the top-level functions resolve without an import. clearRecords() becomes records(clear = true), which reads all records on a background thread and deletes them. Both old and new helpers keep Room off the main thread. The waitFor callers still need to compile with the new signature, which has no seconds parameter. The test itself should still behave the same: it starts with no records and finds one after the download.